On the 5x5 board, a player who has just completed a winning line can still tap an empty cell while the line blinks and before the result dialog appears. That tap places a piece and sends a move, which can count the win again. Once a line is won, further taps should do nothing.

In Board5by5Activity, when the evaluation reports a winner of "X" or "O", the code schedules a round end with a blinking highlight and then the dialog. During that delay moveAllowed is still true, so a click on an empty cell such as 25 gets drawn and sent to the peer. I plan to set moveAllowed to false as soon as the winning result is detected, in the same branch as the scheduling. Doing it there covers both the case where the local move completes the line and the case where the opponent's does. Guarding inside the click handler on some "round over" state would need a new field, and the existing flag already means what is needed. Board3by3Activity has the same gap, and its inputEnabled flag needs the same early reset.

The test should play a winning sequence of 12, 1, 13, 2, 14, 3, 15 and then click 25. Nothing should be sent and cell 25 should have no drawable. After idling through the blink and the dialog, the scores should read "1" and "0", and the next message sent should be "Wplayer1".